Cache and DAO lookups throughout the codebase are wrapped in explicit casts that the declared generic types already make unnecessary. This adds noise and hides type mismatches behind casts. Drop the redundant casts so the code reads cleanly without changing any behaviour.

BitmapMemoryCache extends LruCache<String, Bitmap>, so its get already returns Bitmap. In BitmapDecoder, both the sized lookup keyed by url plus "_" plus the width plus "_" plus the height and the bare-path lookup still cast that result to Bitmap. The cast does nothing at runtime and only clutters the code. The same pattern shows up in sizeOf, where value is already typed Bitmap, in WatermarkActivity's cache read, and in its getBusinessDao().load call, which probably returns Business through the DAO's generic type. That last one still needs a check.

I'm removing the casts rather than adding wrapper helpers, because the generics already carry the type. Behaviour and keys stay the same, including the existing mismatch between bare-path and sized keys, which is out of scope. The check is a clean compile with no unchecked or incompatible-type errors. Existing cache-hit paths should behave exactly as before.